On TV, the start goes straight from the splash to the pending deep link or the home screen. It never asks for consent and never asks for the child's age, which the phone app does. The TV start should follow the same decision as the phone: first consent, then the age choice, then home or the deep link.

The DI module for the TV program registers the shared domain use cases, such as StoreUserAgeUseCase and the app and device information ones. Nothing there provides the domain's start decision. MainViewModel on TV needs a ComputeStartingStateUseCase so that onSplashFinished can ask it whether to run the consent journey, open the profile or age choice, or go on to home or the pending route. So I register a factory for it here. It is built the way the phone builds it: two injected dependencies, an AgeRestrictionRouter, a ShouldAskForConsentUseCase over ConsentRepositoryImpl, and a SkipStartingFlowUseCase with its flag set to false. I construct those helpers inline rather than registering each one separately, because only this use case needs them on TV.

The inner objects are built directly, so the `get()` calls must all resolve to types already bound in the TV graph. That probably means the consent storage and settings sources, and I still need to check them. The ConsentJourney the view model takes also has to be provided somewhere. A test should pin down that the Koin graph resolves MainViewModel. It should also check that, with no consent stored, onSplashFinished moves to the consent steps instead of home.